The service-reviews H5 page still implements its "evaluateToAppPage" bridge handler against the old in-house bridge.JsHandler and JsCallback types. The project's H5 pages are moving to the lzyzsd JsBridge library, and this page must keep receiving the page's evaluation event once they do.

Right now H5ServiceReviewsActivity registers an anonymous bridge.JsHandler through webView.i (a registration method whose name is unclear). Its handle(String, JsCallback) method parses the incoming data into a JSONObject. The other H5 activities, including H5AccountCanceledActivity, H5ALetterActivity, H5ShareAchievementsActivity and IMH5Activity, are switching to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction in the same move. That probably means the web view's registration now expects the library interface, so this handler has to follow. I could wrap the old interface in an adapter, but that keeps two bridge vocabularies alive. A direct switch matches every sibling page.

The library's callback method is handler(String, CallBackFunction), not handle. I swap the two imports, implement the library's handler(String, CallBackFunction) method, and keep the JSON parsing body and the private onPowerError helper as they are. Keeping @Override makes the compiler confirm the method really implements the interface. H5InvitePrizeActivity still imports bridge.CallBackFunction next to the library's BridgeHandler, so that file probably needs a look. A test should pin down that a page calling "evaluateToAppPage" reaches this handler with the same data string as before.